This image loader wrapper, and the code around it, reaches the image loading library only through single-letter classes and methods: `c_2`, `d_2`, `e_2`, and `a(...)`, `b(...)`, `d()`. No one can tell which call sets the thread count, the disk cache size or the queue order, or which overload shows an image versus only loading it. The project should build against the library's own public API names. The wrapper must keep its current behaviour: the same settings, URI normalization on every display call, and the drawable helpers. Readers and future upgrades depend on this.

Right now the wrapper extends `d_2` and builds its settings through chains like `new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).d()`. The configuration builder gets `.b(3)`, `.a()`, `.f(50 * 1024 * 1024)` and `.a(com.e.a.b.a.g.LIFO)`. The comments are the only clue to what these do: three threads, a 50 MiB disc cache, last-in-first-out order. All five display overrides are named `a`, and so is the load-only method that takes a listener. What separates them is only the parameter list. This makes it easy to call the wrong one, and hard to see that `displayDrawableWithListener` loads an image rather than displaying it.

I am mapping each call to the library's readable API. `DisplayImageOptions.Builder` takes `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`, and finishes with `build`. `ImageLoaderConfiguration.Builder` takes `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names, `diskCacheSize`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `defaultDisplayImageOptions`. The trailing `b.b().c()` is `writeDebugLogs().build()`, and it is handed to `super.init`. I want to keep every setting, including the debug logging, so that the only change is in naming. Dropping or adding options here would mix a behaviour change into a rename.

The overrides become `displayImage` in its five forms. They take `ImageLoadingListener` and `ImageLoadingProgressListener` for the two listener types, and each one still passes the URI through `normalizeUri` before calling super. The load-only `a(String, listener)` becomes `loadImage`. As its doc comment says, it still hands the URI over unchanged, because the drawable URI is already in its final form. `displayDrawable` calls `displayImage`. `displayDrawableWithListener` has to call `loadImage` explicitly, since its old bare `a(...)` call resolved to the load overload only by its argument types. The lock in `getInstance` names `ImageLoader.class` in place of `d_2.class`, so it is still the parent class.

I could keep some old names behind small alias methods so callers could move over gradually. But the wrapper only works if its overrides match the parent's real method names. The `@Override` annotations will catch any name or signature that does not match, so a clean switch is easier to check than a mixed state.

The same naming problem runs through the rest of the codebase, so this cannot land alone. The adapters build their own option sets and call `XApplication.getImageLoader().a(...)`. Those calls become `displayImage`, and the rounded displayer `com.e.a.b.c.c` becomes `RoundedBitmapDisplayer`. The fragment that initializes the loader switches to the readable builders, the `@Nullable` annotation, and `EventBus.getDefault().register/unregister`. Other files that call the loader or these libraries probably need the same treatment, so I need to check that no references to the single-letter packages remain before the build passes.

To test this, I would get the singleton and confirm that its configuration has three threads, the 50 MiB disk cache and LIFO order. I would check that each `displayImage` overload receives the normalized URI, and that `displayDrawable(resId, view)` ends up requesting `"drawable://" + resId`. I would also check that `displayDrawableWithListener` goes through `loadImage` with the raw drawable URI and never touches an `ImageView`. A compile that keeps every `@Override` valid is the first check that the mapping is right.